The binding classes still read the view model through the old mViewModel field. The base bindings now expose it as viewModel. Every generated binding needs to read the renamed field, both when it rebinds and in its click and text callbacks, so the project compiles and behaves as before. Comments that name mViewModel should follow the rename.

Today TextActionBinding copies mViewModel into a local StatusViewModel at the start of executeBindings. The constructor comment also says the click listeners read mViewModel at click time. The field is declared in the parent binding, so once the parent calls it viewModel, every subclass reference to mViewModel stops resolving. The fix is a rename at each read site, with the local copy kept exactly as it is. That local snapshot is what the "localize variables for thread safety" pattern relies on, so I keep reading the field into a local rather than using it directly. The other bindings, such as DetailsBindingImpl, LayoutBindingImpl and DetailPanelBinding, need the same edit in their executeBindings, their onViewClick handlers and their text watcher listeners.

Comments that mention mViewModel should say this.viewModel. I write this.viewModel, not the bare name, because the local variable is also called viewModel and would otherwise shadow the field. mDirtyFlags is not part of this rename and stays as it is. Other classes that still use mViewModel probably exist and need a search. A build plus the existing binding tests, including null view model cases, should confirm nothing changes.